The network-error toasts in LoanSummaryFragment, and the matching ones across the app, pass a bare 0 as the display duration. A reader cannot tell what that means. They should name the short-duration constant, so the intent is readable and the message shows exactly as it does now.

In LoanSummaryFragment, the async task shows "当前网络异常，请稍后再试" in two places, and both pass a literal 0 to Toast.makeText. One is in onPreExecute, when NetworkUtil.isNetworkAvailable is false, and it also hides loadingllayout. The other is in the post-execute branch that handles an unusable response. A comment in AccountService already notes that the 0 is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the call say what it does. I keep the messages, the visibility handling and the control flow as they are.

The same substitution goes into the sibling activities, fragments and services that show this toast, and BuyResultCallback's setVisibility(8) becomes View.GONE in the same spirit. There is still another toast in this fragment's post-execute path that ends with 0).show(). It needs a look so it gets the same treatment. A test only needs to confirm that these toasts still use the short duration.